The two listener callbacks that keep the collection screen's tab strip and view pager in step name their position parameters `positionOne` and `positionTwo`. These names suggest two different kinds of value, but both are simply the selected page index. Both callbacks should use a plain, matching name so readers see they share the same logic.

In `viewPagerFragment`, the `OnTabSelectListener.onTabSelect` callback takes `positionOne`. The pager's `onPageSelected` takes `positionTwo`. Each switches on its value: case 0 hides the right button and calls `babyCollectionFragment.editGone()`, another case sets the right text to "编辑". Then each moves the other widget, via `store_collection_vp.setCurrentItem` or `store_collection_sliding.setCurrentTab`. The comments already say the two handlers must stay in step. The numbered suffixes work against that, because they hint that the values differ when both are the same zero-based page index. I am renaming both to `position` and leaving the bodies and comments as they are.

I considered pulling the shared switch into a helper. That changes structure, and the two bodies are not quite identical: their comments differ, and each syncs a different widget. So I am keeping this to a rename only. Nothing else refers to the parameter names, so no other code needs to change. Behaviour is the same, so no new test is needed beyond making sure the file still compiles. A manual check that tab clicks and swipes still toggle the right button would do.